The update-manager setup in AppEntry uses local names that say nothing about what they hold. The context is `context11`, the download-complete receiver is `digger`, the install-complete receiver is `dialog`, and the second filter is `filter1`. Anyone reading or debugging the receiver registration has to trace each assignment to work out which object is which. The wanted outcome is names that describe each object's role, with behaviour unchanged: the same receivers, registered with the same actions and priority, wired to the same UpdateChecker fields.

Right now the AppEntry initialisation creates an UpdateChecker and fills in its fields. It gets the context and assigns it to mgr.context. It gives mgr a main-looper Handler. It builds DownloadRecords and DownloadManagerWrapper, both initialised with that context. Then it registers two receivers, a DownloadCompleteReceiver and an InstallCompleteReceiver. Each gets its own IntentFilter with ACTION_DOWNLOAD_COMPLETE, the "com.self.action.DOWNLOAD_COMPLETED" action and priority 999. The logic is fine. The trouble is that `digger` and `dialog` mislead. `dialog` is a receiver, not a dialog, although it is stored in a field that is also called `dialog`. `context11` and `filter1` are just numbered.

I'll rename locals only. The context becomes updateContext, the receivers become downloadReceiver and installReceiver, and the second filter becomes installFilter. I considered two other changes. One was merging the two identical filters into one. The other was renaming the mgr.dialog field itself. Both reach beyond a pure rename. A shared filter object is probably harmless, but it is still a behavioural choice. The field name is used from other code that I would need to check first. So the field stays as it is. I am doing the same kind of local renaming in PopupManager (obj, task2, rd, rt) so the pass is consistent.

Nothing outside these methods refers to local variable names, so no other code needs to change. A check should confirm that both receivers are still registered on the same context, each with both actions at priority 999. It should also confirm that mgr.receiver and mgr.dialog still point to the right instances. Compiling plus the existing update and download-complete flows should cover that.